The forum screens have no way to load a forum's Speed Gate entries (quick-access shortcuts). The app needs to request them for a particular forum, or for the whole site when no forum is given. Screens can then show these shortcuts alongside the existing forum data, such as the assortment list.

Today ForumApiHelper wraps forumApi calls such as getForumAssortment. Each wrapper casts the response with BaseApiHelper.castTransformer() and binds it to the activity's DESTROY event via lifecycleProvider. There is no wrapper for Speed Gate data, so a screen wanting it would have to build the request and lifecycle binding itself. I'll add getSpeedGate(String lanmuId) returning an Observable of ListResponseBean<SpeedGateBean>. It follows the same transformer chain so callers get typed lists and cleanup on destroy. SpeedGateBean must be imported here. The bean and the forumApi.getSpeedGate endpoint taking a RequestBody still need to be defined or checked in their own files.

For the body I'll use a HashMap passed to HttpManager.bodyBuild instead of a dedicated request bean like RequestAssortmentBean. That lets "forumId" be omitted entirely when lanmuId is null or empty, which the server probably reads as site-wide. CommonApiHelper.getForumCategory uses the same pattern. A test should pin down that an empty or null lanmuId produces a JSON body without forumId. It should also check that a non-empty id is sent under the key "forumId", not "lanmuId".